The click handling in the comment and reader screens still reaches into an older helper layer. It throttles rapid taps through ClickGuard, and it starts network calls through a generic launcher. That launcher takes a dispatcher wrapper, several nulls and a magic flag argument. The code is hard to read, and it stops compiling once those helpers go away in favour of the shared Utils throttling and plain kotlinx coroutines. Tapping a chapter-reward line or a completed read-challenge box should behave as before: show loading, fetch on the main dispatcher, update the adapter. It should be expressed with the project's current building blocks.

Today two of ClickDispatcher's branches start network calls. The chapter-reward branch ignores rapid repeat clicks through ClickGuard.isRapidCallOfType(v.id) and also returns when the chapter is null. Otherwise it shows LoadingDailog and hands a PointsConfigFetcher to CoroutineLauncher.launch. That call passes DispatcherProvider.provide(DispatcherHolder.main), two nulls, the fetcher, the constant 3 and another null. The read-challenge branch, when taskState is 2 and rewardStatus is 0, does the same thing with ReceiveReadChallengeBoxSuspend. These launcher and dispatcher types are being retired across the codebase. The sibling listeners, ClickHandler2, WebJsBridge and BuyPointButtonListener, are moving to Utils for throttling and to CoroutineScope(Dispatchers.Main).launch for the calls. This file has to follow or it breaks.

I'll swap ClickGuard for Utils.isRapidCallOfType, keeping the same view-id key and the same null-chapter check. I'll replace each launcher call with CoroutineScope(Dispatchers.Main).launch around the suspend work. This drops the trailing null continuation argument and the unclear 3. PointsConfigFetcher now takes (request, callback) and exposes fetch(). ReceiveReadChallengeBoxSuspend keeps (callback, request) and exposes run(). Those constructor shapes are changing elsewhere, and I still need to confirm they match. I'm keeping Dispatchers.Main because the old code used the main holder, and the loading dialog and adapter updates in ChapterRewardCallback and ReadChallengeCallback probably touch views. I could tie the work to a lifecycle scope instead. But the listener holds only p1..p3 and no owner, and the sibling files use the same ad-hoc scope, so I'll stay consistent rather than pull in lifecycle wiring here.

Edge cases stay as they were. The chapter index is still set before the login check. Logged-out users never get the loading dialog or the fetch. An unstructured scope means a fetch started just before the screen closes keeps running. That was likely also true under the old launcher, but I'll check that the callbacks tolerate a detached adapter. The unused imports for DispatcherHolder, CoroutineLauncher and DispatcherProvider go away, and the kotlinx coroutine imports come in.

A test should pin down a few things. A second tap on the same view id inside the throttle window starts no second fetch. A null chapter starts nothing. A logged-in tap shows loading and eventually calls ChapterRewardCallback. A challenge item with taskState 2 and rewardStatus 0 triggers exactly one receive call, and any other state triggers none.